The in-app web page treats hosts that differ from the trusted domain only where it has a dot as trusted, and appends the user and device query parameters to them. Only the exact trusted domain should get them. Refused file or opaque URLs must never be loaded.

For a trusted host, the activity appends query parameters such as battery, total_space and os_language to the URL it loads. For other hosts, like the "other" case in the test, it loads the URL unchanged. The trust decision probably uses a pattern or wildcard-style comparison in which the dot in the configured domain matches any character. That lets a host with a dash or letter in that position pass. I plan to compare the parsed host literally, either as an exact match or as a suffix that starts at a label boundary. Escaping the pattern would also work, but it leaves the same trap for the next domain someone configures. Where the comparison lives still needs a look, since that code is outside this test.

The test pins both behaviours. A lookalike host gets its URL loaded exactly as given, with nothing appended. A refused file URL finishes the activity with the invalid-URL toast, and the WebView's last loaded URL stays empty, so no load is attempted before the activity bails out.